Switching accounts or logging out can crash when there is no current user. After an account switch, the code reads the current user's nickname without checking that a user exists. On logout, it logs the account event by reading the current user's uid without a null check. Both flows should finish without crashing when no user is present.

Right now the after-switch-account path reads `curUser.nickname` straight from the `AccountService`. The code just below already treats `nickname` as possibly null and only builds the success toast when both the context and the nickname are non-null. So the weak spot is reading `curUser` itself: if it is null, the call throws before the existing guard can help. I want the safe-call `curUser?.nickname`. A missing user then gives a null nickname, and the current check skips the toast.

In `afterLogOut`, `AuthFlowFactory.logAccountEvent("Logout", FollowStateChecker.getCurrentUser().uid)` runs before any check on the user. The very next statement does check `getCurrentUser() != null`, so the code already expects a null user here. I'll make the logging call conditional on a non-null user. When there is no user, the event is not logged at all, rather than being sent with an empty uid. That seems better than inventing a placeholder id. The later cache-clearing block keeps its own checks.

A test should run both flows with no current user, and with a user whose nickname is null. It should confirm nothing throws, no toast text is added, and no Logout event is logged. It should also confirm the normal case still logs and shows the toast.